Every loader and data provider that reads the text feed repeats the same anonymous SimpleParser callback: it collects the cells into a map and then handles the finished row. That boilerplate is long and easy to get subtly wrong. Callers should only have to say what to do with each parsed row.

TableViewDataProvider builds an anonymous SimpleParsableEntity. It creates a fresh HashMap at each row start and puts every key/value into it. At row end it adds the map to rows if it contains KEY_RANK. DrawViewDataProvider and PlayerCareerLoader repeat the same pattern, except they reuse one map and clear it between rows. In TableViewDataProvider that pattern would be a real bug, because the stored row maps would all be the same instance. A shared helper on SimpleParser fixes this in one place: it takes the feed string and a consumer of each row's map, and builds a new map per row. Then callers are just a lambda.

Here the lambda keeps the KEY_RANK filter and stores the map directly, which is fine because each row gets its own map. The HashMap import goes away, but Map stays because the rows field probably still uses it. The row-start and row-end semantics belong to the parser, so rows without cells should behave as before. A test should check that parsing a feed with several ranked rows gives distinct maps holding their own values, and that rows without KEY_RANK are dropped.